The private helper in RTIMJPEGInputStream that scans the stream for a byte sequence has a misspelled name: "Seqeunce" instead of "Sequence". Its sibling helper, getStartOfSequence, is spelled correctly, so the two names don't match. That makes the code harder to search and easy to mistype. The @return tags in both helpers' Javadoc also begin with a stray word, "comment", before the real description, which makes the generated docs read badly. The names and the docs should be clean, and behaviour should not change.

The scan helper reads from a DataInputStream until it matches a byte array. It returns the count of bytes read up to and including that sequence, or -1 on an error. getStartOfSequence wraps it: it returns -1 if the end is negative, and otherwise the end minus the sequence length. The frame reader calls the helper directly to work out mContentLength from EOF_MARKER. It does this in two cases: when the parsed content length is below zero or above FRAME_MAX_LENGTH, and when parsing the length throws NumberFormatException. The misspelled name is the only problem in the code itself. The Javadoc @return lines both start with a leftover word, "comment".

I'll rename the method to getEndOfSequence and update every call site: the one inside getStartOfSequence and the two in the content-length fallback. I'll also trim "comment" from both @return descriptions. The method is private, so it can't be called from outside this class and there's no compatibility concern. A plain rename is enough, and an alias or a deprecated forwarding method would only add noise. Only this file is changing, but I should still search the rest of the project for the old spelling in case any comment or doc mentions it.

Nothing about the logic changes. The -1 sentinel, the subtraction of byteArray.length, and the fallback conditions all stay the same. The test only needs to show that the class still compiles and that frame parsing gives the same content lengths as before. That includes a stream whose content-length header is missing or malformed, because that case goes through the renamed method.